When SocketChannel closes its streams and connection, an IOException from one close skips the rest. That can leave the output stream or the socket open and leak the connection. All three resources should always get a close attempt on every shutdown path.

Right now three places in SocketChannel call input.close(), output.close() and connection.close() one after another inside a try that catches IOException. If input.close() throws, control goes straight to the catch block. Output and connection are never closed, so the socket probably stays open until something else reclaims it. The third path, the general close method, already guards connection against null but calls input.close() and output.close() without a check. If the channel fails before the streams exist, it would throw a NullPointerException, which the IOException catch does not handle.

I'm nesting try/finally so each close runs even if an earlier one throws. The existing outer catch still handles the exception, as before. I'm not using try-with-resources because these are fields closed on shutdown, not locals opened in a scope. Swallowing each exception separately would change what the catch blocks see. In the last method I add null checks for input and output. A test should make input.close() throw and then check that output and connection are still closed, and that the close method works when the streams were never opened.